The public accessors for the saved-game record are named readBits and writeBits, and their parameters are i, j, k. The arguments are really byte offsets and byte sizes, so callers misread them as bit positions. One caller's comment already says "4 bits at bit 12". We want names that state the units, so save-slot code reads correctly.

Today MainCanvas.readBits(i, j) and writeBits(i, j, k) shift both arguments left by three and hand them to readBitsAt and writeBitsAt. That means callers pass a byte offset and a size in bytes. The name suggests bits, though, and GameEngine's pending-score comment says "Read 4 bits at bit 12" when it really reads four bytes at byte 12. I want to rename the pair to say it deals with the saved game in bytes, name the parameters offset, size and value, and put a one-line comment on it. The bit-level helpers stay private and unchanged. I'm renaming rather than adding wrappers so there aren't two ways left to read the same slot.

Every call site has to move. That covers GameEngine (health, stats, top scores, pending total, the continue flag), ListScreen, MainCanvas's music flags and its score page, and the tests, including this test's seeding of the three high scores. While I'm in GameEngine, writeStat and readStat can lose their temporary bitOffset variables. Behaviour must not change, so the existing tests should still pass. Here, the saved 1234, 567 and 89 should still show as the first three entries on the high-score page.